The auto-reboot config screen builds its day and hour pickers from a popup layout, and the RecyclerView lookup there yields a nullable type. The build should compile cleanly against the current view-lookup signatures. If the list view is missing, it should fail at once with a clear error, not at some later point.

In DeviceAutoRebootConfigVActivity, createRobotDayWindow and createRobotHourWindow inflate dci_device_popwindow_reboot. Each then calls findViewById<RecyclerView>(R.id.lv_data) and at once sets recyclerView.layoutManager on the result. Probably, with the views and bindings now being reworked across the module (another binding moves from XRefreshView to SwipeRefreshLayout), this lookup is seen as returning RecyclerView?, so the property access no longer compiles as written. I want a non-null RecyclerView right there. The layout is one we inflate ourselves a line earlier, so a missing lv_data is a programming error and not a runtime case to handle.

I could use safe calls or a null check, but then the adapters would be quietly left unset. So I assert non-null in both windows and get a crash at the lookup if the id is ever missing. A test should open both popups and check that the RecyclerView has its LinearLayoutManager and adapter set.